The lookup helpers in BusApplication are misnamed. findStopId and findStopIds take a "stopName" argument, but they actually compare it against each BusInfo's bus number and return bus ids. Callers that report GPS positions and tag photo records with a bus id read as if they were resolving stops, which misleads anyone maintaining the dispatch or capture code. The names, parameters and comments should say plainly that these resolve a bus number to bus ids, with no change in behaviour.

Both methods walk busLines and compare the incoming string with bi.getBusNo(). On a match they take bi.getBusId(). The single-result version only looks at lines whose getRouteId() equals routeId, and it keeps overwriting its result, so the last matching line wins. It returns -1 if nothing matches. The list version scans every line and adds at most one id per line, the first matching bus, and it returns an empty list when nothing matches. None of this has anything to do with stops. The names, the parameter "stopName", the local "stopId" and the javadoc wording all say otherwise, and that is the whole problem.

I'll rename to findBusId and findBusIds, rename the parameter to busNo and the local to busId, and fix the javadoc to match. I won't touch the loop logic, the last-wins rule or the break-after-first-match rule. Changing behaviour in the same step would hide the rename's intent, and callers may depend on these semantics. I'm not keeping deprecated aliases under the old names either. The callers I know of are in the app itself, so updating them directly is cleaner.

Those callers are DispatchThread.sendGps, which sends one location report per id in the returned list, and PhotoCapturer, which sets the record's busid. Both switch to the new names, and the comment in sendGps should say "bus id" too. Any other callers still need a search before this compiles. A test should pin down that behaviour is unchanged: -1 for no match, last matching line wins for a shared routeId, and one id per line for the list version.